When restoring from a downloaded network backup fails partway through with an exception, the user gets no message at all, while an unrecognised archive does produce one. Any failed restore should show the same error dialog, so users are not left believing the restore worked.

Right now doInBackground catches any exception from the restore, logs it under "DEBUGTAG", and still returns true. onPostExecute dismisses the progress dialog and ignores the result. It shows the AlertDialog only when mCheckdir is empty, which means the archive was not recognised. If the exception happens after mCheckdir is set, nothing is shown. I could try to signal failure by resetting mCheckdir in the catch block, but that mixes two meanings into one field. The AsyncTask already has a Boolean result that is currently wasted, so the catch block should return false and the check should become !result || mCheckdir.equals("").

One edge case: UtilFile.deleteFile(mFilename) sits inside the try, so if it throws, the restore is probably reported as failed too. An unrecognised archive still returns true and still gets the message through mCheckdir. A test should force an exception after mCheckdir is set and confirm the dialog appears, and a normal restore should still show no error dialog.